Many `@Override` annotations in the device module carry a trailing comment with the fully qualified name of the overridden type. Examples are `// com.mm.android.devicemodule.devicemanager_base.mvp.model.DeviceTaskCallback` and `// com.mm.android.mobilecommon.thread.BaseRxOnSubscribe`. These comments clutter every model and presenter. They repeat what the `implements` and `extends` clauses already say, and they go stale if a type is renamed or moved. Please strip them across the affected classes. Keep the annotations and every comment that explains behaviour, so reviewers can read the real logic without noise.

In this access control model, each overridden method carries a trailing comment after its `@Override`. This covers `queryDevice`, `queryDeviceChannels`, `queryDeviceStatus`, `removeRecord` and `searchDeviceRecords`, plus the anonymous `BaseRxOnSubscribe.doTask` inside each one. The comment names the declaring type by full package path: `DeviceTaskCallback` for the outer methods and `BaseRxOnSubscribe` for the inner ones. The same pattern appears in the ARC device info model, the ringtone relate model and the ARC area model. It also appears in the reply presenter, where it decorates `ChannelPresenter2` methods and `LCBusinessHandler.handleBusiness`. None of these comments says anything the class declaration and the anonymous class expression don't already make plain.

The cost is real even though nothing breaks. The comments hard-code package paths. If `DeviceTaskCallback`, `BaseRxOnSubscribe` or `LCBusinessHandler` ever move, every comment silently becomes wrong, and nothing in the build will flag it. They also make one-line signature areas wide and noisy in review.

I considered two alternatives. I could rewrite the comments to short type names, but that is still duplication and still drifts. I could drop the annotations altogether, but `@Override` is the part that earns its keep: the compiler rejects a method that no longer matches its supertype. So the plan is to keep every `@Override` exactly where it is and delete only the trailing `//` text on that same line. Method bodies, `MethodTrace.enter` and `exit` IDs, handler message codes and the `RxThread` wiring all stay untouched.

The edge case to watch is the explanatory comments that sit right below some of these annotations. Examples are the note in `queryDeviceChannels` that the time argument is null while `searchDeviceRecords` passes a built date, and the note that a handle of -1 posts message 10002 without a SaaS call. Similar notes exist in the ringtone model about the -1 channel becoming an empty string, and in the presenter about the view being cleared before a result arrives. Those describe behaviour and must survive. The removal has to be limited to comments that share a line with `@Override`, not any comment near one. The same sweep needs to run over the other device module files that use this pattern, including the ones beyond the classes I've listed. A project-wide search for `@Override //` will find the rest.

Since this is purely textual, there is no new behaviour to test. What matters is that the module still compiles: every method still overrides its supertype method, and each annotation remains to enforce that. Any existing tests around these models and presenters should pass unchanged. A quick search afterwards should confirm no `@Override //` remains, and that the explanatory comment count in these files is the same as before.